The view-binding classes have been renamed across the project. The map edit screen's binding is now called MapEditActivityBinding, the mine screen's is MineActivityBinding, and the feedback screen's is FeedbackBinding. The coroutine code behind the map edit locate flow and the mine screen's location section still casts to the old names. It needs to use the current names so the project compiles again and these screens keep behaving as they do now.

In MultiCaseSuspendLambda, the map edit branch casts activity.requireBinding() to ActivityMapEditBinding. It does this to turn saveButton and locateButton off before it calls MapController.locateMyPosition, and to turn them back on once the coordinates come back. The mine branch casts to ActivityMineBinding to read the DoubleArray tag on locationView before it calls MineActivity.buildLocationSection. The layout bindings now come out as MapEditActivityBinding and MineActivityBinding, so the old names no longer resolve. I swap the type in each cast and leave everything else alone. That keeps the label state machine, the getOrThrow calls, the enable and disable order, and the AppPrefs.saveLocation path exactly as they are.

I could hoist the binding into a local for the map edit branch, the way the mine branch already does. I hold off on that because a pure rename is easier to review. I also can't be sure that a local would survive the suspension across the label changes without adding new state. The view IDs saveButton, locateButton and locationView probably keep their names, but the compiler will confirm that. The feedback handler in MultiFunctionRef gets the same treatment, moving to FeedbackBinding. Any other place that still casts to the old binding names needs a project-wide search. A test should check that the locate flow still disables both buttons and then re-enables them, and that the mine location section still reads the tagged coordinates.